The back-button layout in our screens takes its handler through a setter-style method, and the text `toBuilder` extensions sit in packages apart from the text types they extend. Callers should assign an `onBackPressed` handler and import each extension from its text type's package, with back behaviour unchanged.

Right now `ArtOverviewFragment` wires back handling two ways. It registers a dispatcher callback that calls `onBackClick()`, and it passes a lambda to `backLayout.setOnBackPressed`. The same pattern, with lambdas or function references like `::navigateBack`, runs through many fragments. The layout probably now exposes a `() -> Unit` property in place of the setter method. So every call site becomes a plain assignment, and a function reference still fits that type. Assigning replaces any earlier handler rather than adding one, so recreating the view should not stack handlers. Still, I need to check the view really calls the property and ignores a null or default.

The `toBuilder` import here moves from `dalmevia` to `app.dalmevia`, next to `TalsaZaText`. Other files get the matching edit. `PasswordFragment` needs two `toBuilder` imports, and I expect receiver types to pick the right one. A test should confirm the layout's back control fires the handler once.